The rendered-page handler has to run the regular HTML reader over a page once rendering finishes, so its links and elements get filled in. That handler sits in another package, and the reader can only be built and run from inside its own package, so it cannot be used there.

Right now the `HTMLReader` constructor takes the page, base URL, `SpiderContext2`, `SpiderConfig` and the set of extractable elements. Both the constructor and `parse()` have package access. `parse()` builds a new `Source` from `page.getSource()` each time it is called and sets its logger before anything reads it. The AJAX timer state needs to make sure a rendered page's HTML has been processed, so it has to build a reader and call `parse()` from outside `seo.spider.spider`. I could add a separate public wrapper or a static helper inside the package. Making the constructor and `parse()` public is simpler and keeps a single parsing path.

Because `parse()` re-parses on every call, running it after rendering reads the current source and not a stale one. The caller must switch from its old parser type to `HTMLReader`, and it still has to handle the URL encoding exceptions. A test should build the reader from outside its package and check that `parse()` processes the page's current source.